The dashboard's overview gets heavier and less reliable each time the screen comes back to the foreground. Every return reloads the month's income, expense, previous balance, pie chart, daily bar chart and recent transactions, but the earlier loads keep reacting to data changes as well. A single edit can redraw the same figure several times, and once the month rolls over, figures from the old month can overwrite the new ones. Each overview figure should update once per change and always reflect the current month. The personal items list should also only be changed on the UI thread that filters it.

Today `onResume` resets `incomeLoaded` and `expenseLoaded`, recalculates the month bounds and calls `loadDashboardData`, which probably fans out to `loadCurrentMonthSummary`, `loadPreviousBalance`, `loadExpensePieChart`, the daily income and expense loaders and `loadRecentTransactions`. Each of these asks `dao` for a fresh LiveData and observes it with the activity as owner. The owner stays alive across pause and resume, so nothing removes those observers until the activity is destroyed. After N resumes each query has N live observers, and the older ones are bound to whatever `currentMonthStart` and `currentMonthEnd` held when they were created.

`loadPreviousBalance` is worse. It observes the income-before-month source, and inside that callback it calls `getTotalExpenseBeforeMonth` again and observes the result. Every income emission adds one more expense query and observer, even without a resume. For the bar chart, a stale observer can also set `incomeLoaded` or `expenseLoaded` after `onResume` has reset them, so `renderGroupedBarChart` may draw a mix of old and new day totals.

I plan to keep every LiveData the overview observes in a list on the activity, through a small helper that records the source and passes it through. At the top of the reload in `onResume`, I call `removeObservers(this)` on each recorded source and then clear the list. `removeObservers(this)` detaches every observer this activity holds on that source, and each source is a fresh object from `dao` that only the overview uses, so this drops exactly the previous load. I also considered moving this into a ViewModel with a month-range trigger and `switchMap`, or keeping a reference to each Observer. Both reshape more of the activity than the bug needs, and the list approach keeps each loader's structure intact.

In `loadPreviousBalance` I create the expense source once, outside the income callback, and track it like the others. Inside the income callback I remove the activity's observers from it before observing it again, so only one expense observer exists, and it captures the latest `inc`. A `MediatorLiveData` combining the two would be tidier, but this matches how the method is written now. The one thing to check is that removing observers and then re-observing still delivers the current expense value to the new observer. LiveData does this for a new active observer, so the balance should still fill in.

Separately, the personal-items loader fills `allMonthPersonalItems` on its worker thread and only posts `applyPersonalFilter` to the UI thread. The list can be cleared mid-filter, or read while it is half full. I move the clear and the `addAll` into the same `runOnUiThread` block as the filter, so the list is only touched on the main thread. The calendar and personal tabs use other loaders, which still need a look to see whether they observe LiveData the same way. For now I only track the overview sources that `onResume` reloads.

A test should pause and resume the activity several times and then confirm each overview query has exactly one active observer, or that a single data change triggers each callback once. It should change the month bounds between resumes and check that the income, expense and previous balance figures show only the new month. It should emit several income values and check that the expense-before-month query keeps a single observer. It should also check that `allMonthPersonalItems` is only modified on the main thread.